In the sign info command's "P:" handling, the typed player name and the looked-up Player object have names that differ only by case (plr and Plr). That makes the branch easy to misread or misuse. The names should be clear, and the behaviour must stay exactly the same.

Today, with notes.sign.info.playerpos, a "P:" argument is split so the text after the prefix goes into the String plr and the server lookup goes into the Player Plr. "me" or the sender's own name, when the sender is a player, picks the sender. Otherwise the lookup is repeated, and a null result sends Signinfo_no_player with ".@arg1" replaced by the typed name. Having plr and Plr side by side means one wrong capital can compile and quietly pass the wrong thing. So I rename the String to pName, the name I'm also using for player-name strings in the Sign command. Plr stays as it is to keep this step narrow.

This is a pure rename. Every use has to move together: the substring result, both getPlayer calls, the two equalsIgnoreCase checks and the error-message replacement. I'm deliberately leaving the duplicated getPlayer call alone so behaviour doesn't shift. A test should pin down four cases: "P:me", "p:" with the sender's own name, a valid other player, and an unknown name, whose message must still show the typed text.